The photo-publish tab fragment still uses a local collection-size helper class whose job is already covered by the Kotlin standard library. Sibling screens call that helper under two different method names, so there is no single way to size lists. The fragment should use the standard helper, as the other tab screens will. Its shared gallery view model lookup should also go through the registry where the publish flow registers that model. Behaviour must not change: tab pages build as before, and a missing model still fails fast.

Right now, when the tab list arrives, PublishSelectPhotoFragment presizes its fragment list with CollectionUtils2.collectionSizeOrDefault(tabList, 10). That gives the tab count when the iterable is a collection, and 10 otherwise. Other screens reach the same helper as sizeOrDefault or collectionSizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, and PhotoPublishViewModel is moving onto it as well. I'll switch every caller to the stdlib function and drop the CollectionUtils2 import. I'm not keeping the local helper and just renaming its methods, because that would keep a duplicate alive. Whether CollectionUtils2 can then be deleted depends on whether anything else still calls it, which I still need to check.

During setup the fragment also gets its GalleryShareViewModel by reading GalleryShareStore.holder directly with this.tag. The model is probably registered through a registry accessor elsewhere in the flow, so I'll look it up with KeyboardRegistry.getKeyboardModel(this.tag) instead of reaching into a raw map. The Intrinsics.checkNotNull that follows stays in place, so a tag with no registered model still throws. The comment above the lookup should name the registry that is now used, not the old store.

Edge cases are few. A tab iterable that isn't a Collection still falls back to capacity 10. Capacity is only a hint, so the number of fragments built depends only on the tabs. A test should check that each tab produces exactly one GallerySelectFragment, in order, with the camera and "本地" tab handling unchanged. It should also check that a model registered under the fragment's tag is the one the fragment binds to, and that an unregistered tag still fails at the null check.